The last boolean parameter of the map paint methods is misleadingly named: "frontTransparent" in BlankMap.paint and "canRide" in PMap.paint and drawSprites. It actually decides whether roles are merged into and drawn with the sprite list. The name should say that, so callers and maintainers stop misreading it.

In PMap.drawSprites, the flag called canRide gates everything role-related. When there are no blocks, roles are recorded and painted only if it is set. In the merge loop it decides whether a role is slotted in before a block with a greater bottom Y. After the loop it decides whether trailing roles are appended. Nothing in that method concerns riding. BlankMap.paint calls the same value frontTransparent and passes it straight through, so its name has nothing to do with transparency either. Two different wrong names for one value is a clear source of confusion.

I'll rename the parameter to drawRoles in BlankMap.paint, PMap.paint and PMap.drawSprites, and fix the comment that cites canRide. This is purely a rename, so behaviour must not change. Callers pass the value by position, and Java parameter names are not part of a signature, so no call sites need editing. Existing rendering tests, if any, should still pass unchanged. Other PMap subclasses that override paint probably deserve a look for the same old names.